The usage screen's composable lambda in HomeScreen2 ("Moja uporaba") does not compile because the types of some captured fields changed. The tab index, the page index and the clock are no longer the interface types that the locals expect. The screen needs to build again with no change to how tabs, pages or the package list behave.

Inside invoke, HomeScreen2 copies several fields into locals. It stores this.tabIndex and this.pageIndex in IntState variables and this.clock in an AppScope variable. Then it calls getIntValue on the tab state and passes these values into remembered lambdas. The field types probably changed elsewhere, so these assignments no longer type-check. The code still needs getIntValue and composer.changed(intState) to work on the tab value.

I plan the smallest fix. Each local gets the concrete type that the code now uses: N.g0_2 for both index states and c2.d_2 for the clock, with an explicit cast on each field read. I prefer this to re-typing the fields or reworking the downstream lambdas, because it leaves the rest of the method alone. I still need to check that N.g0_2 exposes getIntValue, and that whatever consumes intState2 and appScope later accepts these types. Otherwise a wrong cast fails only at runtime. A test should render the screen and confirm that the tab index drives the selected tab and that switching tabs and pages still works.